When the task data comes back and no daily check-in entry is in a signed or claimable state, the task tab gets stuck. The loading overlay never closes and the task list stays hidden. The user has to leave the screen and come back, and even that may not help. The tab should still show the task list when there is no check-in day to highlight. If parsing the response fails for any other reason, the user should get a retry option instead of an endless loading screen.

In the response handler, dayNum starts at -1 and is only set when a DAILY_CHECK_IN entry has status 1 or 2. After setRewards, the code calls bindDays with DAILY_CHECK_IN[dayNum-1]. With dayNum still -1, that index is out of range and throws. The outer catch only prints the stack trace, so the code after it never runs. That skipped code includes psl.关闭(), making swipeRefreshLayout visible, and setDotVisible. The result is that the loading overlay stays up forever. I'll guard the bindDays call with dayNum > 0 so that a missing check-in day simply binds nothing. I'm not clamping the index or faking day 1, because showing a wrong day as highlighted would be worse than showing none. The signInDayTv text still comes from dayNum, so it may show a negative value in this case. That is worth a look, but it is separate from this fix. NewTaskActivity has the same bindDays pattern with signInLast and needs the same guard.

Beyond this one crash, the catch is the real trap: any parsing failure leaves the screen stuck. In the catch I'll hide swipeRefreshLayout and call psl.出错重载(-1) with a retry action. That action shows psl.页面加载 in colorLineGray and calls loadTasks again. That call is wrapped in its own try because the fragment may already be detached, and resources or the binding could throw. Tests should cover two cases. First, a response with no status 1 or 2 entry should still close psl and show the list. Second, a response that makes parsing throw should show the retry page, and tapping retry should reload.